The service-request creation screen has several faults. The history flag is set to "y" whenever the history lookup returns a cursor, even when no rows match. The registration check only rejects a value that is exactly one space, so an empty or all-whitespace entry gets through. The update statements write VTABSSRNo from a stale variable instead of the request number currently in use. The previous job-card flag is never captured. Database cursors are opened again and again without being closed, which leaks resources on a screen people use often. All of these should behave correctly.

When the screen loads, it runs selectQuery4 into cur1 and sets flag_his to "y" whenever cur1 is non-null. A query that matches nothing still returns a non-null cursor, so nearly every vehicle gets marked as having history. I need the row count in the condition, so the flag is set only when cur1 is non-null and getCount() is above zero. cur1 is only used for that check, so I can close it right there.

In the same load block, flag_jc is read from column 22 and then kept only in a local. flag_prev is a field that is probably used later when building the update, and nothing here assigns it. I'll set flag_prev from flag_jc at the point where it is read, so the previous job-card value goes along with the record.

The two update paths build SQL that sets VTABSSRNo to sqlText(inid). The WHERE lookup just before each one uses Compliantlist.vtab, and inid is not guaranteed to match it, so the stored number can drift from the row being updated. I'll write Compliantlist.vtab into both updates. In the save branch where Compliantlist.vtab may be newly generated, I'll also assign inid from it, so any later code that still reads inid sees the same value. That is less invasive than removing inid entirely, which might break code I haven't traced.

The registration check compares reg to a single space with equalsIgnoreCase. An empty string or several spaces passes it. Trimming and testing the length catches all of these, and it still rejects the single-space case the old check rejected, so it is a strict improvement. It doesn't change the mobile or name checks. Those may have the same weakness and probably need a look too.

For cursors, the field cur is reassigned in several places: the three re-select points before the updates, and loadSpinnerData. None of these close the previous cursor first. I'll close cur before each reassignment and add an onDestroy that closes it, so the last one is released when the activity goes away. I considered wrapping each query in try/finally with local cursors, but cur is a field shared across methods and probably read after these blocks, so closing just before reassignment keeps the current reads valid. One thing I need to check: in loadSpinnerData, cur may still be in use when it is called, for example if the caller reads cur after loading the spinners. I need to confirm that no caller still needs the open cursor at that point.

Tests should pin down several things. A vehicle with no history rows must leave flag_his as a blank space, and one with rows must set it to "y". Empty and whitespace-only registration entries must show the toast. After saving, the VTABSSRNo column must equal Compliantlist.vtab. flag_prev must match column 22 of the loaded request. Repeatedly opening and saving on the screen should not trigger cursor-leak warnings, and destroying the activity should close the field cursor without errors.